The dialogs and activities cast every `findViewById` result explicitly, for example `(Button) findViewById(...)`, even though the generic return type makes the casts unnecessary. Clean up these redundant casts in ApproveDialogBox2 and the similar screens. This cuts lint noise and keeps view lookups consistent, with no change in behaviour.

In ApproveDialogBox2, `onCreate` looks up `followTakenText`, `image_cut` and `txtdialog` with explicit `(Button)`, `(ImageView)` and `(TextView)` casts. With a generic `findViewById` (API 26+ / recent support libraries, which the project probably targets), the return type is inferred from the field, so the casts are redundant. They are only noise, and the IDE flags them. Dropping them keeps the same runtime check, because the implicit cast at assignment still throws if the layout id points at a different view type. A null result for a missing id is also handled exactly as before.

The same pattern appears in ApproveDialogBox, ApproveDialogBox3, TourPlaceDialog, FinaltourApproveDialogBox, TourApproval_DialogBox, TourDateActivity and AddTourPlanActivity, so I change those too. That includes the `employee_radiobutton` lookup by checked id. ApproveDialogBox3 reuses this layout, so the ids must stay unchanged. The change needs no new test beyond confirming that the build compiles and the dialogs still inflate.